The ad controllers disagree on when to load the next ad versus when to show one: the load controller keys off one context flag and the bidding controller off another. That lets the same ad context take different paths. Both should follow one consistent notion of whether bidding is active.

Right now `AdLoadController.start()` and its later start path choose between `scheduleNextLoad()` and `scheduleShow()` based on `adContext.usePrimary`. The second path also sets `queueChanged` from whether `findTopLoader()` returns a loader. Meanwhile `AdBiddingController` makes the same choice after `markRequestFinished()` using `context.shouldScheduleNextLoad`. These are two separate flags answering one question. If they ever diverge, one controller keeps loading while the other tries to show. `usePrimary` also reads like a source-selection flag, not a scheduling mode.

I'll make all three branch points test a single `biddingMode` field on the context. I won't reuse either existing flag, because each name carries its own meaning. The context class, and wherever it is configured, need that field set. Any remaining uses of `usePrimary` and `shouldScheduleNextLoad` still need a look, to confirm they are either gone or truly mean something else. A test should pin down that, for a given context, both controllers pick `scheduleNextLoad()` when bidding is on and `scheduleShow()` when it is off. It should also check that `queueChanged` still follows the `findTopLoader()` result.